Fragment handling in RelevantWebContentActivity, and in the other screens that manage fragments, calls the fragment manager through unclear single-letter methods. The calls should use the standard AndroidX FragmentManager and FragmentTransaction API by name, so the code reads and maintains like ordinary fragment code without changing behaviour.

Today onCreate calls supportFragmentManager.a(...) with the ContentFragmentFactory from the module scope, before super.onCreate. That is probably what installs the factory. showContentDetails opens a transaction and calls b(...) with android.R.id.content, the instantiated ContentDetailsFragment and the "CONTENT_DETAILS" tag, then b() with no arguments. The names say nothing, and the same letters mean different things on different receivers. The sibling changes help me read them. On a transaction, b with a container, fragment and tag is replace. b() is commit, while c() is commitAllowingStateLoss. So I map these calls to fragmentFactory = ..., replace and commit.

I must keep the exact semantics. Plain commit stays plain commit and does not become the state-loss-tolerant variant. The factory assignment also stays ahead of super.onCreate, so fragments restored after recreation are still built by ContentFragmentFactory. The other fragment users need the same translation, checked call by call. A test should pin down two things. The details fragment lands in android.R.id.content under "CONTENT_DETAILS", and it survives activity recreation through the factory.